The enum of default user group identities is called DefaultUserGroup2, which sits confusingly next to the DefaultUserGroup base class and says nothing about what it holds. It should get a descriptive name everywhere it is used, with no change to behaviour.

Today every role and group class, such as TenantAdminPermissions, UserAdminPermissions and the SignaturePortalGroup subclasses, passes a DefaultUserGroup2 constant into its super constructor. TenantAdminPermissions even extends DefaultUserGroup while taking a DefaultUserGroup2 argument, so the two names are easy to mix up. The "2" suffix is unclear. I'm renaming the type to DefaultUserGroupName because its constants are the identity and name of each group, and a rename is clearer than merging it into DefaultUserGroup, which plays a different role.

The rename has to reach every reference: the Javadoc in the permission classes, the super calls, and the constructor parameter of AbstractAccountSignatureGroup. Other constructors, probably those of SignaturePortalGroup and DefaultUserGroup, need a look too. OrgService and UserTypeService use getDescription() to find groups by name, so the constants and their descriptions must keep exactly the same text. The same applies to whatever the Logger.logSevere message prints. A test should confirm that the project compiles, that findByName still resolves the tenant admin, SAML and OIDC groups, and that isTenantAdminUserType still returns true for a tenant admin user type.